The binding classes for the reward dialogs map views to binding slots by raw numeric resource ids. This breaks silently whenever resource ids are renumbered. We want these mappings, and the similar raw-id uses in the dialog configurers, to refer to resources by name.

Right now the static block of DialogRewardBindingImpl fills sViewsWithIds with literal integers such as 2131362306 and 2131363440. It maps them to slots 4 to 7, after the tagged views at 0 to 3. Those literals only hold as long as the resource table keeps its current numbering. Any new layout, drawable or id can shift them, and the binding then looks up the wrong view or none at all, with no compile error. The fix is to reference R.id.contentCL, R.id.titleIV, R.id.tip and R.id.nativeAdView, which means importing the app's R class.

The slot numbers and the order stay exactly as they are. Only the keys change, so the bindings array layout is untouched. I could keep the numbers with a comment instead, but that still leaves them fragile. The same literals, 2131362306 and 2131363816 in particular, show up in the sibling dialog bindings, so those get the same treatment. So do the setImageResource calls and the colour and drawable lookups in FragmentMineBindingImpl. A test should inflate the reward dialog and check that contentCL, titleIV, tip and nativeAdView bind to non-null views of the expected ids.